The battle test for sweeping a dungeon stops at the case where the city has no soldiers. It should go on to train soldiers in the barracks and win a sweep. That test needs to tap a barracks building, but the tapping helper is private to the building test.

Right now `tapPage` and `touch` in BuildingJobsTest are private instance methods. `tapPage` reads the fief rect from the test's own `city` field, and `touch` sends the event to the `castleUI` view of the test's `activity` field. So no other test class can tap a building on the castle map. The sweep scenario in BattleJobsTest has to open building 5001 to train soldiers, and I would rather not copy the touch logic into it.

I'm making `tapPage` static and package-visible, and `touch` private static. Both will get the castle panel and the root view from `GameContext.getInstance()` instead of per-test fields. That way they work from any test that has the game running, and existing callers in BuildingJobsTest behave the same if those fields point at the same objects, which is probably the case.

Moving the code into a shared utility class is another option, but it seems heavier than this one reuse needs.

The new battle test should check these steps in order:
- training 3 soldiers brings the city's total item count to 3;
- sending them first brings up the "副本次数不足" reset dialog;
- after the reset, the sweep ends with the "扫荡副本成功" dialog.